The restore model classes carry getters that nothing reads anymore. In RecoverVMOptionModel these are the original-location, VM name, VM username and password, and ESX server name accessors. They clutter the models and suggest the values are consumed somewhere. Trim these dead read paths so the models reflect actual usage.

RecoverVMOptionModel is a BaseModelData wrapper. Each option has a setter that stores it under a key such as "originalLocation", "VMName", "VMUsername", "VMPassword" or "ESXServerName", and a matching getter that reads it back. isOriginalLocation defaults to false. I'm removing isOriginalLocation, getVMName, getVMUsername, getVMPassword and getESXServerName. The setters stay, because callers still populate the model, and any serialization probably reads the underlying map rather than these accessors. I could deprecate the getters instead, but that keeps the misleading surface around.

The same cleanup applies in sibling classes. RestoreArchiveJobModel loses its archive credential, restore type and file system option getters. RestoreSearchPanel's getUserName and getPassword now return null and are documented as having no value without a search. Before removing anything, I need a project-wide search to confirm no caller or reflection path uses these names. The real test is that the project still compiles. Behavior should not change, so the existing restore flows are enough to check.